Scanning a group QR code from the message list's "more" menu should work with the room's JID, which is what the code carries, for example "room100". Scanning a room I have not joined should join it and add it to my contacts. Scanning a room I already belong to should simply open it, without a second join. The list's full refresh event (1001) has two problems today. It can bring back a conversation I just deleted, and it can show extra rows. After a refresh the list should show exactly the conversations that still exist.

The scan path starts when the user taps more_choose, then tv_sys, and the result comes back into the main activity. The current test feeds it a code whose "shiku" field is "R100". It then expects the room activity to open with userId "room100" and the user to be a member of "R100" on the server. The code carries a server-side room id, but everything on the client is keyed by the JID: FriendDao.getMucFriendByJID, the userId extra and the conversation rows. So the code should carry the JID, and the scan handler should resolve the room from it. I still need to check how the handler maps a JID back to the server room for the join call. Probably it asks the server to look the room up by JID.

Scanning twice is the case that matters most. If I already have the room locally, the handler should skip the join and just start the chat activity with that JID. The test should scan the same room100 code again and check that the next started activity carries userId "room100". It should then feed a fresh result for "room200" and wait until getMucFriendByJID("room200") is non-null. That confirms a room not yet joined is still joined through the normal path. I would rather branch on the local friend record than always call join. Joining again would probably send another membership request and broadcast again.

The second problem is the 1001 refresh of MessageEventMianUIshua. Deleting the u2 conversation clears its content, zeroes the unread count and drops its message table. But a full reload afterwards may rebuild the list from a source that still holds u2, so it reappears. The reload should build rows only from friends that still have a conversation. It should also not add a room that the scan flow already put in the list. That is probably why the later assertion in the room test drops from 4 items to 3 after the 1000 and 1001 events: one row per conversation, no duplicates.

The tests should pin down four things. After deleting u2 and posting 1001, the count stays at 2. Re-scanning a joined room only opens it. A new room code creates the local room record. After the refresh events, the count is 3. The remaining room200 interruption checks should keep passing unchanged.